View lookups in the make-plan order list adapter and in several activity tests still cast the result of findViewById explicitly. The casts are redundant noise now that the lookup is generic. Lint flags them, and we want the code cleaned up so it reads plainly.

In DaizhidingAdapter's SpecHolder constructor, each of the six TextView fields (mName, mGender, mAge, mLevel, mAddress, mEnd) is assigned from itemView.findViewById with a (TextView) cast. The same pattern appears in test helpers that fetch a RecyclerView such as rv_order_list. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them relies on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config. The resolved IDs and field types stay the same, and itemView.setOnClickListener(this) stays as it is.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. Existing tests that lay out the list and click rows cover this path, so no new test is needed. I'll sweep the other adapters and tests for the same redundant casts so the whole codebase is consistent.